The log formatter reads the line separator through an internal JDK class, sun.security.action.GetPropertyAction, which newer JDKs hide or remove. As a result the logger module fails to compile or load there. It should use only public APIs and keep the same output.

SimpleFormatter sets its lineSeparator field by calling AccessController.doPrivileged with a new GetPropertyAction("line.separator") and casting the result to String. GetPropertyAction lives in sun.security.action. That package is not public API, and on recent JDKs it is encapsulated, so this one field initializer ties the whole class to internal JDK code. AccessController is also deprecated. I'll read the property directly with System.getProperty("line.separator"). That is the pattern the rest of the library already uses, for example in the new thread dump helper and the OS info class.

I considered System.lineSeparator(). The property read keeps a formatter configured with an overridden line.separator behaving as before, because the field is still evaluated once per instance. Nothing else in the class changes: NEW_LINES and the DecimalFormat fields stay as they are. I still need to grep the project for other imports of sun.* packages. A test should confirm that formatted records end with System.getProperty("line.separator").